The cash-out bottom sheet rebuilds several constant composable lambdas on every recomposition: the cash amount placeholder, the "edit" button label and the two empty callbacks handed to the tooltip popup. Nothing in them depends on local state. They should be shared, stable instances so recomposition does less work, with no visible change to the UI.

Right now `CashInput` passes an inline `placeholder` lambda that renders `Text` with `R.string.str_cash_amount`. `CashOutConfirmBottomSheetNew` gives its white button an inline `content` lambda that draws `R.string.str_edit` in `blue_2F52E0` with `labelMedium`. `detailsFactor` hands `TooltipPopup` two fresh empty lambdas. None of these capture anything from the enclosing scope. Written inline, they are new objects at each call site, which can weaken the stability and skipping of the children that receive them.

I'll move each one into a single holder, `ComposableSingletonsCashOutBottomSheetKt`, as `lambda1` through `lambda4`, and reference those from the call sites. Other dialogs are moving to the same pattern, so the approach matches across the project. This only works because the bodies capture nothing. `stringResource` still resolves inside the composable body at composition time, so locale and resources behave the same. Anything that reads local state has to stay inline. The holder's lambdas must keep the exact signatures that `OutlinedTextField` placeholder, `Button` content and `TooltipPopup` expect, including the `RowScope` receiver for button content. A UI test should confirm that the placeholder text and the edit label still render with the same colour and style, and that clicking the details entry still shows the tooltip.